The doctor-side jobs screen test never checks the list screen's back control. A broken back button could go unnoticed: a missing icon, missing "返回" label, or a tap that does not close the screen. The test should confirm the control shows its picture and word and that tapping it leaves the list.

Right now, in DoctorChunYuJobsTest, the test opens the `list` activity and drives the flow. It then builds MainFragmentActivity, waits for `ll_consulte_status` to become visible, and asserts it reads "1". Nothing in it looks at the list's own back control. That control is easy to break silently, for example if its image resource is dropped or its click handler stops calling finish. So I want the test to pin that down explicitly. I add the check at the end, since `list` is still available there.

The view with id `back` is an ImageView, so I assert its drawable is non-null. The word is easiest to reach by clicking the text "返回" through AppTestSupport.clickText on the decor view. That proves the label is rendered and also that it is tappable. Asserting `list.isFinishing()` afterwards shows the tap actually leaves the screen, rather than only checking that a listener exists.